In the discover/recommend feed, video playback stops by itself soon after starting, and the progress display never advances. The periodic progress tick should only refresh the progress UI and leave the player running, so users can watch videos uninterrupted.

Right now progressRunnable calls releaseCurrentPlayer(). It runs on the single-thread scheduler every 200 ms, so within a fifth of a second of starting, the current player is torn down. Two things follow. Playback is killed almost at once. The release also runs off the main thread, which probably is not safe for the player. Meanwhile UPDATE_PROGRESS is never posted, so the progress UI never changes. The Javadoc even describes the suspension as intended, which is misleading.

The fix is to have the runnable only call handler.sendEmptyMessage(UPDATE_PROGRESS). The UI work then happens on the main-thread handler, and releasing the player stays with whatever lifecycle or switching code already does it. I'll correct the comment to match. I still need to check that the UPDATE_PROGRESS branch in the handler copes with a player that is null or already released. A test should confirm that playback continues across several ticks and that the progress UI updates during that time.